The shopping-list details screen is being moved to the "...Window" naming used by the other screens, but the suggestion lookup task still refers to the old screen class and its old search-state members. The project cannot build until this task follows the renamed screen. Typing in the list should keep producing product suggestions exactly as before: one lookup at a time, and only the newest query waits to run.

Today SuggestionQueryTask holds a ShoppingListFragment and builds a "Product/Suggester/find" request. If activeSearchRequest is set, it stores the new request in nextSearchRequest, so only the newest pending query survives, and cancels the active one on the main activity's requestQueue. If nothing is in flight, it makes the request active, calls showSearchProgress and runs it with a SuggestionSearchCallback. Other code, such as ItemToggleCallback, already points at ShoppingListDetailsWindow, and the router now builds that class. So this task has to take that type and use its members: searchRequest, loadRequest, showWindowProgress, and DataCallback as the handler. I will not keep a bridging subclass or alias under the old name, because that would split the search state across two types.

The logic itself does not change. The replace-then-cancel order, the single pending slot and the Settings values all stay as they are. I still need to check that DataCallback clears searchRequest and then sends loadRequest, the way the old callback presumably did, and that everything that builds this task passes the new window type. A test should cover two cases. With a search in flight, a new query replaces the pending request and cancels the active one. With nothing in flight, the request becomes active, progress shows and it is executed.